Image loads in the share helper and other screens put drawable and colour resource IDs into ImageLoadOptions sizing fields. As a result, no transparent or colour image appears while loading, on failure or on retry, and the ID may be treated as a pixel size. The intended placeholder images should appear instead, with sizing left alone.

In ShareHelper.loadImage the options object sets scaleType to CENTER_INSIDE. It then assigns R.drawable.trans to maxWidth, resizeHeight and resizeWidth. Those look like dimension fields, so a resource ID, which is a large integer, probably ends up read as a pixel bound rather than as an image to show. The real intent is clearly a transparent image for the loading, failure and retry states, and ImageLoadOptions has placeholder, failureHolder and retryHolder fields for exactly that. I move the three assignments onto those fields and leave scaleType and the listener unchanged.

The same mistake appears elsewhere: the relogin fragment, CommunityBlurView, LargeImageAdapter, EmojiTabIndicator, UnionLoginDialog and ImagePreviewAdapter. Each gets the same kind of mapping, though UnionLoginDialog fills only placeholder and failureHolder and ImagePreviewAdapter fills only placeholder. In those files the explicit width and height stay as they are. CommunityBlurView also assigns maxHeight, which has no holder counterpart, so I drop it. Any remaining call sites still need a search. A test should check that the options passed to the loader carry the trans drawable in all three holder fields and that the resize and max fields keep their defaults.